When a user adds a notebook together with another device such as an Aura Mate (AURA_HOME), a Mirror or a Starry in one request, only the notebook handling runs. The other device's setup is skipped. Each picked device type should get its setup, even when a notebook is picked too.

Today addEquipment joins all picked names into one string, equipments. The success callback then runs an if/else-if chain over it with contains(), in this order: notebook, AURA_HOME, Mirror, Starry. Because it is a single chain, a match on notebook ends it. So picking a notebook plus an Aura Mate starts a sync when the user is valid, but never reaches the AURA_HOME branch. That branch calls setServerTime and marks the user as having an Aura Mate, and the Mirror and Starry branches are skipped the same way.

My fix is to close the notebook block and start a fresh if for AURA_HOME. The notebook check then stands on its own, and AURA_HOME, Mirror and Starry stay an else-if chain among themselves. I am not turning every branch into its own if. The later branches may do overlapping work, such as starting netty or finishing the screen, so running more than one of them probably needs a closer look first. The header comment has to change to match the new branching. A test should pick notebook plus AURA_HOME and check that the sync runs and that setServerTime also runs. A second test should check that a notebook picked alone still behaves as before.